Some stream calls in the market-building code use short, unclear method names, such as `D0()` on `Stream.of(resultList)` and `IntStream.H(...)` for the score range. Nobody reading the code can tell what they do. I want them to use the stream library's real, readable names. The behaviour should not change: null markets are still skipped, and the score list still runs from the minimum to the maximum.

Today the two market pipelines start with `Stream.of(resultList).D0()` before filtering by group id, and the first also filters by odds. The score helper builds its list with `IntStream.H(scoresObj.get(MIN_KEY), scoresObj.get(MAX_KEY)).boxed().toList()`. The same unclear names show up in the mappers and groupers that change alongside this file. There, `D0()` becomes `withoutNulls()`, `U`/`J`/`n`/`x`/`d` become `of`/`map`/`filter`/`forEach`/`collect`, and `IntStream.G(0, size)` becomes `range`. I follow that mapping here so the whole codebase reads the same way. Both `resultList` pipelines should use `withoutNulls()`, keeping the null-dropping step in front of filters like `hasMarketGroupId` and `getOdds()`.

For `H` I pick `rangeClosed` rather than `range`. `G` already maps to the half-open `range`, so `H` is probably the inclusive variant. A min/max pair of scores should also include the maximum. Choosing `range` would quietly drop the top score.

The existing `toMap` duplicate-key behaviour and the unboxing of possibly missing min/max entries are not touched by this rename. Other call sites elsewhere still need a look for the same names. A test should check three things:
- a scores map with min 0 and max 3 yields 0 through 3 inclusive;
- null entries in `resultList` are skipped;
- grouped markets keep their first-seen order.